The draw list loader inside the match calendar is out of step with the APIs it depends on. It still uses the old names for season, draw and remote-settings members, and for the theme and label helpers. Those members have since been renamed or reshaped, so the loader needs to build against the current APIs. The way draws become list items must not change: draws whose round modes don't match are still filtered out, the competition-badge fallback order is the same, and the card background and label theming are the same. The repository will be exposing this loader as its draw-items entry point, so it has to work again.

Right now DrawItemsLoader goes through each season. It asks repository.drawRepository.getDraws for the draws using season.year, then runs them through hasMatchingRoundMode, a standalone helper that takes rsRepository as an argument. After that it reads the badge flag, first from localDataSource.getCompetitions() and then from the MATCHES_DRAWS content. It resolves the theme phase using draw.drawId, gets the card background from uefaUiResourcesProvider.getResources, and copies the label model with a shouldShowCompetitionBadge field. Those names no longer line up with the types. Season exposes seasonYear and the draw exposes id. The round-mode check is now called on RSRepository itself. The cached competitions come from getCachedCompetitions. The theme provider's resources live behind coreUiResources.getResourcesForCompetition, and the label model's field is shouldDisplayCompetitionLabel.

I'm going to change each call site to the new name and leave the control flow as it is. I could wrap the old names in local adapters, but that just keeps stale vocabulary alive in one more place. The other file is also about to make ItemRepository the public entry point through getDrawItems(seasons), which calls this loader. I don't see any reason to restructure it beyond the renames. The argument order for resolvePhase, createLabelUiModel and getResourcesForCompetition stays as it is. I still need to check that the new signatures expect the same positions and types, in particular that draw.id is the same identifier drawId was and that seasonYear has the type getDraws expects.

There are edge cases to keep. A draw with no rounds is still checked against an empty mode list. The badge flag still falls back to false when neither the cached entry nor the content has a value. Tests should cover three things. First, draws with non-matching round modes are dropped. Second, the label's shouldDisplayCompetitionLabel follows the cached competition first and the MATCHES_DRAWS content second. Third, the season year and draw id reach getDraws and resolvePhase as expected.